The dialog for editing a web bookmark shows only the name and URL fields, so nothing on screen shows which page the entry belongs to. It should show the page's icon next to those fields. If no usable icon is available yet, a generic web-page icon should appear. When the page's icon becomes available while the dialog is open, for example once it has been saved to a file, the dialog should switch to it. This makes the edit dialog look like the bookmark entry it edits.

At the moment the constructor inflates the view and wires up only `nameText`, `urlText` and `applyView`, then sets the text colours and the save action. The listener is used only when saving, so the dialog has no idea of the page's icon. I plan to add an image view, looked up by `R.id.icon_view`, so the dialog layout needs that view. I also want a field, `isDefaultIcon`, that records whether the view is still showing the placeholder art. That lets callers, and later code, tell whether the page has ever supplied a real icon.

For the first image I ask the listener through `getIcon()`, since it already stands between the dialog and the page. That call has to exist on `BookEditListener` and be implemented by whoever opens the dialog, which still needs a look. A null listener and an invalid bitmap both fall back to `outline_public_black_24`, and I check validity with `MainUtil.isValidBitmap` instead of a bare null check. The icon can also arrive later, after it is written to disk. For that I plan a `setIconPath(String)` method that decodes the file with `BitmapFactory.decodeFile`. If the result is not a valid bitmap, or the dialog has already been dismissed and `iconView` is null, the method returns and leaves the current image alone. It should never fall back to the placeholder after a real icon is showing. Where `setIconPath` gets called from is probably the page's icon-saving path and needs checking.

In `dismiss` I clear `iconView` along with the other fields, so a late `setIconPath` call does nothing. Tests should pin down that a null listener or a null icon shows the default art with `isDefaultIcon` true, and that a valid icon clears that flag. They should also check that a non-image or missing file keeps the previous image, and that a call after dismiss does not crash.